The image loader's duration logger is written against image-library types and methods whose names are unclear (di.h_2, cy.b_2, da.b_2, and methods a, c and f). It cannot be read or checked without guessing what each one means, and the rest of the image-loading code has the same problem. I want it expressed in Glide's public API so it is clear that it listens for a load, reads the GIF's frame delays and logs their sum. Its behaviour should not change.

Today DurationLogger implements di.h_2<Integer, cy.b_2> with two overloads of a. The exception overload returns false. The success overload casts the resource to da.b_2, gets a decoder from c(), and adds dec.a(i) for each index below decoder.f() into totalDuration. It logs the total under the "AAAAA" tag and swallows any Throwable. From how it is used, these map onto Glide's request-listener contract. The interface is RequestListener<Integer, GlideDrawable>, with onException and onResourceReady and a Target<GlideDrawable> parameter. The resource is a GifDrawable, its getDecoder() returns a GifDecoder, and getFrameCount() and getDelay(i) replace f() and a(i). I will rename the types and methods and keep the logic as it is.

One option is to type the listener on GifDrawable, as the GIF-removal callback does, and drop the cast. I won't do that here. loadResource does not call asGif, so the resource Glide hands over is a GlideDrawable, and the cast inside the try is what quietly skips non-GIF resources. The edge cases stay the same. A static image fails the cast and nothing is logged. totalDuration is never reset, although ImageLoader creates a new instance per call. Both callbacks still return false.

The same renaming has to happen in ImageRequest, ImageRequestBuilder and ImageLoader's call chains, which become Glide.with/load/into, so that everything compiles against the same API. A test should load a GIF resource and check that the logged total equals the sum of its frame delays. It should also load a non-GIF resource and check that the callback does not throw.